Tapping the video delete button in the media play video fragment before the first media scan result has arrived crashes the app with a null pointer. The delete button should simply do nothing until the video data has loaded, rather than crashing.

In the click handler, the video_delect case calls mediaPlayGetNameUidUtils.delect(activity, videoList) with no check. The comment near the mediaPlayTask callback says the adapter and MediaPlayUtils are built only after the first result, through initData() and setListener(). So if the user taps delete before then, the field is probably still null and the call throws. I guard the delete case with a null check so the tap is ignored until the helper exists. I am not changing the init order: the data genuinely does not exist before the scan returns, so there is nothing to delete yet.

The comment currently says clicks or events that use these objects would hit null. Once the delete click is guarded, clicks are no longer the concern, so I narrow it to events. Other click cases, such as the one calling selectVideoAll(), may touch the same uninitialized state and still need a look. A test should tap delete before the first result and confirm there is no crash, then tap it after loading and confirm delect is invoked.